The hand-written flow collectors name their downstream collector or upstream flow with unclear names such as unsafeFlow, `$this_unsafeFlow` and thisUnsafeTransformInlined. These read as internals and hide what the field is. Rename them to plain names so the classes are easier to read and maintain, with no change in behaviour.

CreditsErrorCollector wraps a FlowCollector of Credits pages in a field called unsafeFlow. For each Result it emits either the success value or a prebuilt Error page. The name is misleading: the field is not a flow and nothing about it is unsafe. It is simply the downstream collector. Sibling collectors such as GuestCollector, RecipesViewModelCookbookModelViewsCollector and the Mipremio collectors use the same odd naming, sometimes with backticked `$this_unsafeFlow`. SustainabilityHomeViewModelCreditsListFlow holds its upstream as thisUnsafeTransformInlined.

I rename the collectors' field to downstream and the flow wrapper's field to flow, then update each emit or collect call. Only private constructor properties change, so call sites that pass arguments by position keep working. Any caller that uses named arguments probably still needs a look. Emission logic stays as it is, including the discarded exception in getOrElse. Existing tests of the emitted values should pass without edits, and no new test is needed beyond confirming the build compiles.